The QR payment request builder uses meaningless local names like str and str2 for the optional account number and card identifier. That makes the code hard to read and review. The local names should say what each value holds, and the JSON output must not change.

Today the request body puts the bank reference number and the formatted total amount. It then copies identificationNumberAccount into a local called str and cardIdentificationCard into one called str2. It writes each under account.identificationNumber or walletCard.cardIdentification only when it is non-null, and after that puts the reference number and functionality mnemonic. The null checks are the only place the two optional identifiers are handled, and the generic names hide which identifier each branch guards. Since the two are easy to confuse, I rename the locals to accountNumber and cardId.

This is a pure rename. I keep the locals rather than reading the fields inline, so the shape and the null-skip behaviour stay exactly as they are. Sibling classes get the same kind of renaming. A test should pin down that a null account or card leaves its key out, and that non-null values land under the same keys as before.